The SDK and its sample app still call the backend endpoints (initClient, notifyClient, notifyTemplate, eventClient, exitEventClient, hideTemplate) and build template and campaign URLs with the plain http scheme. All of this traffic should use https so the SDK and sample app match how the backend is meant to be reached. The service and activity tests should expect the https form.

Today the endpoint constants in ZennenixConstant, such as initClientDo, notifyClient, notifyTemplate, eventClientDo, exitClientDo, hideTemplate and APIUrl, are all http URLs on port 8080. The sample fragment also hard-codes an http hideTemplate.do address for its ZennenixConnection. I'm switching each of these to https and keeping the host, port and path the same. That is simpler than adding a configurable scheme, which nothing here calls for. SCHEME_ZENNENIX_WEBURL is a separate question and probably deserves its own look.

The tests need to follow. ZennenixMainActivityTest asserts the notifyTemplate actionValue, the logged "I received type:URL value:" text and the browser intent data, so those expectations become https. In ZennenixServiceTest the mock template's templateImage moves to https to stay consistent with the payloads. The start test currently waits only for a registered LE scan callback and then asserts accessToken() is non-null. That ordering is probably not guaranteed, so I'll have the await wait for the token as well to avoid a race. The tests should pin the exact https strings posted and opened.